The video album adapter builds its file-name label and its delete-confirmation message through explicit StringBuilder chains, and the name label also goes through String.valueOf. This is noisy and harder to read than it needs to be. It should read as plain string concatenation. What the user sees must stay exactly the same, including "null" for a missing name, and the related adapters should get the same tidy-up.

In VideoAlbumAdapter two places assemble text by hand. The delete dialog chains a StringBuilder onto getString(R.string.are_you_sure_to_delete_), appends the stored videoName, then appends ".mp4" and " ?" as separate pieces. onBindViewHolder wraps videoName in String.valueOf before appending ".mp4". Both can be written as ordinary concatenation using the + operator. The compiler produces equivalent building code, so the output does not change. A null videoName still becomes "null", because concatenation treats null the same way String.valueOf does. I'll rewrite the comment above the bind call so it no longer mentions String.valueOf but still states the null behaviour. The two suffix literals can also merge into one ".mp4 ?" string, which keeps the dialog text identical.

I considered a shared formatting helper or a formatted string resource. That would change more than the cleanup needs, and it would touch the resource strings. VideoListAdapter has the same two patterns, so it gets the same edit. While I'm doing readability fixes I'll also drop the redundant (long) casts in the getItemId methods, inline a temporary date variable, and shorten a fully qualified NotificationManager cast that already has a matching import. To verify, I would check that for a name like "clip1" the label reads "clip1.mp4" and the dialog reads the prompt followed by "clip1.mp4 ?". For a null name the label should read "null.mp4".